In the collage editor, releasing the slider should blur the photo to the chosen strength, show it in the top image, and redraw the selected shape overlay with that blurred photo. Today the slider's listener works on opacity, an overlay source and blend layers. Those are not the blur state, so moving the slider does not give the expected blurred result.

The listener stores progress into owner.opacity while dragging. On release it either sets opacity to 1 and uses AppUtils.overlaySource unchanged, or runs adjustOpacity on it. It then sets overlayView and calls applyBlend with baseLayer and blendLayer. The collage editor keeps its state elsewhere: a blurRadius, a blurredBitmap shown in topImageView, a shapeResId, and applyShapeOverlay drawn into overlayImageView. Its own setup and onOverlaySelected build from AppUtils.sourceBitmap through blurBitmap. So the listener is probably aimed at members and a source that do not belong to this editor. I'll point it at the blur state rather than bolt opacity handling onto the editor. A sibling listener already follows the same blur-on-release pattern.

I keep the zero case: a released value of 0 becomes 1 and the plain source bitmap is shown. onProgressChanged still only stores the value, so redrawing stays once per release. The class name still says opacity. Whether other callers or the layout still expect the old members needs a look. A test should pin down a few things. Releasing at 0 shows AppUtils.sourceBitmap and leaves blurRadius at 1. Releasing at a nonzero value blurs with that radius and passes the result to applyShapeOverlay with the current shapeResId. Progress changes alone redraw nothing.